Two bugs need fixing in the text utilities. Pluralizing a word that ends in a vowel plus "y" drops the "y", so "day" becomes "das" instead of "days". Right-justified HTML label text also doesn't align right, because the markup it emits isn't recognized by Swing's HTML renderer.

In the pluralization routine, the vowel-plus-y branch follows a comment saying the plural is formed by adding an s. The code takes word.substring(0, word.length() - 1) and appends "s", which strips the final "y" first. I'll append "s" to the whole word instead. The consonant-plus-y branch handles words like "city" and correctly keeps its y-to-ies logic, so I won't touch it. The length guard, word.length() > 1, keeps the charAt(word.length() - 2) lookup in range for a bare "y", so that edge case stays as it is. A test should check that "day" gives "days", "key" gives "keys", and a consonant case like "city" still gives "cities".

In the HTML wrapping method, the RIGHT branch wraps text in <right>. That is not a real HTML tag, so Swing probably ignores it and the text renders left-aligned. The CENTER branch works because <center> is a real tag. For right alignment I'll use a div with align="right", which Swing's HTML support probably honours. The default branch stays unchanged. A test should pin down the exact string produced for SwingConstants.RIGHT.